Under the userdata test application, Firebase hands its first messaging token to the mobile app's push handler service. That service is declared but its class is not in this test build, so a test that binds real services would fail loading it. Tests should run without tripping over that absent service.

Today UserdataTestApplication.onCreate calls FirebaseApp.initializeApp, because the logger reports to Crashlytics and nothing starts Firebase under Robolectric. Once Firebase is up, it delivers its first token to whatever service handles the messaging event. The merged manifest probably still declares tv.chili.android.mobile.firebase.ChiliFirebaseMessageHandler, but the mobile part's classes are not on this module's test classpath. As long as no test binds real services, that goes unnoticed. As soon as one does, Robolectric tries to instantiate a class it cannot load.

I would rather remove the component from the shadow package manager before initializing Firebase than skip initialization, because the logger needs Firebase. Stubbing a fake class would mean carrying the mobile handler's name in test sources. So I call shadowOf(packageManager).removeService with a ComponentName for that class name, leaving the token with no recipient. This has to happen before initializeApp. A test that enables real service binding should then start the application without a class-loading error.